The home-blocks loading collects item IDs only from banner items. Programs in "recently added" lists and video blocks are skipped, so they are missing from the concatenated ID string sent onward. Per-item data that depends on those IDs probably never shows for those blocks. All such program IDs should be included.

Today, GetHomeBlocksUseCase loops over the blocks and appends banner item IDs to itemIds and to the comma-joined itemIdsConcatenated. The trailing comma is then dropped. Blocks flagged isRecentlyAddedList or isVideo add nothing, even though their items carry a programId. I will add a branch for those two flags that appends each non-null programId the same way the banner IDs are appended. Building the string in the same pass keeps one comma-joined string, so the existing trailing-separator trimming still covers it. That beats building a second string and merging it later. Items hold LastVideoBlockItem, so the list is cast nullably and null programIds are skipped.

Duplicates are still kept, so a program shown in several blocks repeats. I will make the comment generic, since it is no longer about banners only. A test should check the mixed banner, recently-added and video case, null programIds, the empty case giving an empty string, and no trailing comma.